The notice pop dialog, along with the other dialogs and views in the app, looks up its child views through R.IdResources instead of the standard R.id class. The view lookups should go through the normal generated R.id class so the dialog builds against the project's resource IDs and works like the rest of the Android code.

In APNoticePopDialog.onCreate I inflate alipay_notice_dialog_pop and look up six views: the ensure and cancel buttons, the title and message APTextViews, the button_ll LinearLayout and the dialog_bg RelativeLayout. All of them go through R.IdResources. That name is unclear, and it is not where aapt normally puts view IDs, which is R.id. So these lookups are probably tied to an unusual resource class rather than to the generated one. The fix is to point each lookup at R.id with the same identifier names and keep the casts and the rest of onCreate as they are.

The same pattern appears in several other dialogs and views, including APNormalPopDialog, AUNetworkPopDialog, APListPopDialog, AUListDialog, BusLineBottomSheetDialog and BusMarkView. They should move together so no reference to R.IdResources is left. I still need to check that every ID name, such as titleTip and dialog_bg, actually exists in the layouts. A test should build the project and then open this dialog, confirming that every lookup returns a non-null view of the expected type.